In the sleep music list, rows sometimes show stale artwork or a stale tag that belongs to a different item. It happens when an item's music list is present but does not have exactly three entries, and when styling an item's online tag fails. Because rows are recycled while scrolling, these items can end up showing another item's cover, or a tag styled like the one before. Each row should show only its own content: no leftover image, and no tag at all when the tag can't be styled properly.

In onBindViewHolder the cover branch checks only that getMusic_list() is non-null, then draws the mixed cover inside a nested check that the size is 3. A list of any other size enters that branch, and as far as I can tell it skips the cover setup, so whatever coverBgRelativeLayout and avatarImageView held from the last bound item stays on screen. The final else, for items with no real cover and no usable list, only sets the subtitle and has the same problem. I plan to make the size-3 condition part of the else-if itself. That way every list that isn't exactly three entries falls into the final else. I'll make that else reset the row explicitly: hide coverBgRelativeLayout, show avatarImageView, cancel any pending Glide load on it with clear, and set its drawable to null. Clearing through Glide matters, because otherwise an earlier async load could still land after the rebind. The inner size check becomes redundant but harmless, and I'll leave it along with its comment.

The tag block sets tagView visible and then styles it inside a try whose catch does nothing, so a failure leaves a visible tag with a recycled style. Hiding tagView in the catch fits the rule already used when meta or the tag list is missing. I'll update the comment to match.

Tests should bind a three-item list, then rebind the same holder with a two-item list and an empty list, and check that the cover background is gone and the avatar is empty. They should also bind a tag whose styling throws and confirm the tag view is GONE.